When a local file write or related operation fails, the error handlers in LocalFileInterface close the read connection instead of the connection the operation actually used. The failed operation's connection stays open and a possibly unrelated read connection gets torn down. Failures should clean up the right connection.

In two methods of LocalFileInterface, around the operations on `entry` and on `file`, both the ConnectionException and generic Exception handlers print the stack trace and call closeConnection(readConnection), then rethrow a ConnectionException with message 240. The operation itself works through a variable named `connection`, so on failure the handlers close `readConnection`, which probably belongs to a separate read path. That likely leaves `connection` dangling and breaks later reads that expect `readConnection` to still be usable. The fix is to pass `connection` to closeConnection in all four handlers.

I am keeping the current handler structure and only changing which connection is closed. The finally blocks come right after these handlers, and they need a look to see whether they also release `connection`, so it is not closed twice. A test should force an exception mid-operation, then check that `connection` is closed and that `readConnection` is left alone.